The person sync over GraphQL no longer builds against the regenerated GraphQL query classes. Their fields now use the schema's snake_case names, the session owner exposes an id rather than an owner id, and the app scope annotation lives in a different package. The sync should work against these types again and keep its behaviour: session owner first, with its user id and start of week.

Today the operation runs the persons query and reads response.data. It takes sessionOwner from it and matches that owner in the mapped person list by comparing remoteId against sessionOwner.ownerId. If the owner is found, it moves that person to the front and sets userId (or -1) and startOfWeek. After the query classes were regenerated, those accessors no longer line up. The data now carries session_owner, and the owner carries id and start_of_week. The id is probably a GraphQL ID string, so it needs toLong() before it can be compared with remoteId. A non-numeric id would then throw instead of just failing to match. The person mapping itself moves to an extension on the shared Link fragment, so the existing toPerson call should keep resolving. AppScope also has a new home in app.registry, so only the import changes.

I switch to dataAssertNoErrors instead of keeping response.data. That way a response with GraphQL errors or no data fails loudly instead of importing partial results. I still need to check how the surrounding code handles that exception. The behaviour that stays the same is the absent-owner path: indexOfFirst gives -1, getOrNull gives null, and the reordering is skipped. Null persons are still treated as an empty list. Tests should cover the owner being moved to index 0 with start_of_week applied, a null userId being stored as -1, the order staying unchanged when the owner is missing, and a response with errors not being imported.